Several methods carry a stray "2" suffix that doesn't match their own log messages or the names people use for them: clearOldData2, clearHotData2, toLoading2, toNormal2, toTheEnd2, toError2. Rename them to their plain names so code, comments and logs agree, with no change in behaviour.

Right now the static clearOldData2 in AudioLiveRecordService logs "call clearOldData(): ", and the same mismatch shows up in WinTVApplication's clearHotData2 and in the footer-state methods of LoadMoreRecyclerView. The comments in stopRecordEvent also talk about clearOldData2 nulling currentRoomId and currentGroup. None of these suffixes mean anything, so I'll drop them rather than keep aliases or wrappers. Delegating methods would just preserve two names for one operation and keep the confusion alive.

This is a pure rename. Bodies, call order and arguments stay the same. stopRecordEvent still saves lastRoomId and then calls clearOldData(true) before closePublisher, because STOP has to go out while currentGroup is still set. Every caller must move with it: WinTVApplication, PersonActivity's onRetry, and LoadMoreRecyclerView's internal calls. I'll search the project for remaining "2"-suffixed references, including reflection or event wiring that uses strings. A successful build plus the existing tests should be enough to confirm it.